In SelectableAdapter, the local variable that holds an item's index before notifying the adapter is named `i`. That name says nothing about what the value is. It should be named as an adapter position so the select and deselect paths read clearly for whoever maintains this adapter.

In both the deselect branch and the select path, the adapter does the same steps. It updates `selectedIds`, logs the count, looks up the item with `this.items.indexOf(item)`, and passes the result to `notifyItemChanged`. The result sits in a local called `i`, which reads like a loop counter even though no loop is involved. It is really the adapter position that RecyclerView gets notified about. I'm renaming it to `position` in both places so the intent is obvious and the two paths stay identical. I'm not pulling the lookup into a shared helper, because that is a larger change than this needs.

Behaviour does not change. `indexOf` can still return -1 if the item isn't in `items`, and that value still goes to `notifyItemChanged` exactly as before. That edge case is worth a separate look, but renaming doesn't touch it. No test is needed beyond the existing selection behaviour still passing.